When a biker record is written straight from the Biker model, its availability and online flags are stored under keys the rest of the app does not read, so riders cannot book that biker. Biker equality also fails on a missing id and lacks a matching hash. Both need fixing.

Biker keeps boolean fields named isAvailable and isOnline, but their getters are also named isAvailable() and isOnline(). Jackson's bean naming drops the "is" prefix, so serializing a Biker probably writes "available" and "online", while the stored data and the booking transaction use "isAvailable". I will put an explicit @JsonProperty on each getter so that serializing and reading use the same keys. The alternative is to rename the fields or getters, but that would touch every caller. Ride has the same pattern for isDestinationKnown and isPaymentReceived and needs the same fix.

equals calls bikerId.equalsIgnoreCase, which throws when bikerId is null. There is also no hashCode, so Bikers that are equal can land in different hash buckets. equals will now treat two null ids as equal. hashCode will hash the id lowercased with Locale.ROOT, so ids that differ only in case hash the same and the device locale has no effect. A test should write a biker from the model, book a ride and check that Biker/b1/isAvailable reads false.